The value map that turns message type names into MessageType instances is keyed by string literals typed in by hand. These can drift from the type names the class defines elsewhere. Lookups should use the same name values the class already uses, so the two always agree.

Right now the value-map builder in MessageType puts each instance under a literal such as "RPR", "WAP", "PIC" and so on through "TXT". The class probably already has string constants for these names, like _RPR, used when the instances are built. If so, the same text lives in two places, and a rename or typo in one would break lookups with no error. The fix is to key the map on those existing constants. I won't derive the key from the instance, for example by calling toString or getValue, because I'd first have to check what that method returns.

RecipientType has the same pattern with "to", "bcc" and "cc", so I'll change it the same way to keep the two enum-like classes alike. Before I do, I need to check that every underscore constant exists and holds exactly the text the old literal had. A test should look up each name and assert it returns the matching instance.